The video exercise tests do not reach their screens the way a person does. One opens the exercises by a shortcut. The review test launches ReExerciseActivity2 directly with a hard-coded "vid" extra. The review test's final check only asserts that the review screen is no longer current, which also passes if the app has fallen back to nothing. The tests should start from the course screen, tap the video row's exercise button, and reach the review through the real state of having answered every question. They should also confirm that finishing the review returns to the course screen, so that a navigation break cannot go unnoticed.

Today VideoExerciseTest extends AppTest and keeps its own static text(View) helper. The first test gets its WebView from openExercises(), a shortcut defined in this class, so it never goes through the course screen. The review test builds an Intent for ReExerciseActivity2 with "vid" set to "1012" and launches it. At the end it asserts that the current activity is null or not a ReExerciseActivity2. Neither test exercises the path a user takes, and the weak ending check cannot catch a broken back-navigation.

I am moving the test onto CourseScreens, which already has videoRow and openCourse. I am adding openCourseFromHome there, and text(View) moves into that base class too, so the local copy and the imports for View and TextView go. StatisticsTest imports text statically from this class, so it has to stop doing that. For the exercise test I open the course from the home tab and click iv_to_exercise_icon on videoRow(1). I then assert that ExerciseOnlineActivity is current, find "webview_exercise" and mark the page loaded. That replaces the shortcut. openExercises may then have no caller, which I still need to check.

For the review I want the app itself to decide that review is what's offered. I answer questions 3 and 4 with "A" through ServerCalls.answer against the server for this user, and then open course 101. I assume those are the video's two questions, since the review later waits for "/2" in tv_maxnum. I then tap the row's exercise button and confirm with btn_sure, and assert that ReExerciseActivity2 is current. I could have kept the direct launch and only tightened the last assertion. But that would still skip the check on the course screen that decides between exercising and reviewing, and that check is the part most likely to regress. Opening via openCourse("101") rather than from home keeps this test shorter, because the home route is already covered by the first test. Because the review is now entered from the course screen, after js.nextClick() and settle the current activity should be VideoDetailActivity, and I assert exactly that.

The tests should pin down that the exercise button opens ExerciseOnlineActivity when questions remain, and that it offers the review once all of them are answered. They should also pin down that leaving the review lands back on VideoDetailActivity. One edge to watch is that openCourse runs after the answers are recorded, so the course screen loads the answered state fresh.